The ticket-check screen's click listener, like the fragment classes around it, reaches the fragment's activity through an unclear single-letter accessor, `d()`. The fragments are moving onto the standard androidx `Fragment`, and every call site needs to use the framework's real, readable API. This keeps the code building against that base class and makes it understandable to anyone who knows Android. Behaviour should not change.

Today `TicketCodeValidationListener.onClick` uses `host.d()` as the Context in four places: the toast when neither the Lotto nor the 10eLotto radio is checked, the toast for an empty code, the toast for a code whose trimmed length is not 17, and the `NetworkChecker.isNetworkAvailable` call with its offline toast. The fragments elsewhere are moving from the unclear `b.g.a.h` base to `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu` and `getActivity()` in place of `a`, `f` and `d`. Once the host fragment makes the same move, `d()` will probably no longer resolve, so this listener has to call `getActivity()`. That matches what `RateAppClickListener` and the other fragments now do. I am not adding a cached Context field or a helper, because the standard accessor is the clearest choice and the same one the neighbouring code uses.

The substitution is one-for-one, so the checks, their order, the messages and the `CheckTicketTask` launch with `host.gameType` all stay as they are. `getActivity()` can return null when the fragment is detached. The listener only runs from a click on a visible view, though, so this is no worse than before. The host class itself, and `CheckTicketTask` if it touches the host, still need a look to confirm they compile against the new base. A test should click with no game selected, with an empty code, with a code of the wrong length, and while offline, and check that each shows the same toast as before.